Leaving the password-recovery page with SMS recovery chosen should depend on whether a phone number is actually bound and saved. Today, merely typing a number and pressing send lets the user leave, and a phone saved earlier may not count.

Right now verifyAndBind copies the typed number into boundPhone before any validation, and exitPage refuses to leave only when backType is 3 and boundPhone is empty. So the "您选择了短信找回, 但未绑定手机号!" guard can be bypassed by entering a phone and pressing send without a matching code. Meanwhile, a number saved in an earlier visit probably is not reflected in boundPhone at all. I will make exitPage read the stored "number_phone" preference, since only a matching code writes it. I will not try to reorder the assignments in verifyAndBind, because that field serves other purposes.

The tests need to pin down both directions. In the refusal test, I will type a valid-looking number into at_ms_phone and click bt_ms_send before pressing back, then expect the warning toast. In the earlier test, the form is cancelled. I will then re-tick cb_pw_ms_state and press back, and the activity should finish, presumably because a phone was saved earlier in that test.